The v1 model classes such as SubscribeConference import annotations named o_2 and s_2 from the Jackson annotation package, and those names are unclear. Make these models use Jackson's real annotations so that unknown JSON fields are ignored and the explicit property names, like "isLive", bind correctly.

SubscribeConference is annotated at class level with o_2(ignoreUnknown = true), and its live field carries s_2("isLive"). Both are imported from com.fasterxml.jackson.annotation, but what o_2 and s_2 are is unclear. The arguments fit Jackson's JsonIgnoreProperties and JsonProperty exactly, and the new event classes elsewhere in the project already use those standard names. Switching to them makes the intent readable, and Jackson then actually honours the ignoreUnknown flag and the "isLive" mapping for the boolean field. I am not adding a serializer configuration or a mixin, because the annotations already express what each class needs.

Other v1 models carry the same pattern: InvitedContact, OfferCandidate, RestParticipant, MetaData and others, plus ServerErrorMessage in v2. All of them switch at once, so no class keeps the old imports. A test should check two things. It should deserialize JSON containing an unexpected extra field without failing, and it should show that "isLive" populates live.